The firm list builds each row's map with literal key strings like "imefirme" and "slikafirme". The adapter reads those same literals separately, so a typo or rename on either side silently yields null fields or a crash. Keys should have one shared definition that both sides use.

Right now, for each XML item the loop in the listing activity fills a HashMap. It uses hard-coded keys such as "idfirme", "imefirme", "slikafirme", "adresafirme", "telefonfirme", "geografskaduzina" and "geografskasirina". ListafirmiAdapter reads them back with its own copies of the same literals. Nothing ties the two together. The adapter calls getBytes on the address and the name, so a mismatched key there means a NullPointerException. Elsewhere it just means an empty view. I want the map writes to use shared names, idfirme, imefirme and the rest, which the adapter reaches as ListaFirmi.slikafirme and so on. That way a mismatch becomes a compile error. They are probably static string fields declared on ListaFirmi, and their values should stay equal to the old literals.

The lat/lon naming stays as it is. geografskaduzina still holds "lat" and geografskasirina holds "lon", matching what the adapter puts into its lat and lon views. The adapter also reads mejlfirme, but this loop never puts it. That needs a look, though it is not part of this cleanup. OmiljeneFirme now uses ime and id identifiers too, and those probably need a matching definition there. A test should parse a sample feed and check that every adapter field resolves to a non-null value.